Several utility classes pass bare numbers where Android expects named values: layout params built with -1 and -2 for width and height, and SDK version checks against raw integers like 24 and 12. Readers have to remember what each number means, and comments have grown up just to explain that -1 means fill the parent. Please replace these magic numbers with the framework's own named constants, so the intent is clear at a glance. Behaviour must stay exactly the same: the same sizes, and the same API-level cutoffs.

In the list helper, the loading, error and empty views all get their size from `AbsListView.LayoutParams` built with literal -1, sometimes for width alone and sometimes for both width and height. A comment above the first one exists only to say that -1 is MATCH_PARENT. The same habit shows up elsewhere: a dialog helper builds `LinearLayout.LayoutParams(-1, -2)`, the login dialog calls `setLayout(-1, -1)` on its window, and two version checks compare `Build.VERSION.SDK_INT` against 24 and 12.

The fix is mechanical. I swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `WRAP_CONTENT`. In the version checks, 24 becomes `Build.VERSION_CODES.N` and 12 becomes `HONEYCOMB_MR1`. These constants have exactly the old values, so nothing changes at runtime. Once the code names the constant itself, the comment explaining -1 serves no purpose and I delete it. I keep the comment about `recyclerView.getHeight()` in the empty-view branch, because it says something the constant cannot. That height argument stays as it is, since this task is only about naming.

I could add my own constants in the utility class. But the framework already provides named ones that every Android reader knows, so another layer would just add indirection. I also reference the constants through `ViewGroup.LayoutParams` and not through the subclass, so they read the same way in every file. Each file now needs a `ViewGroup` import. The login dialog gains one. The list helper and dialog helper probably have it already, but I still need to check before building. The version-check files already use `Build`, so `VERSION_CODES` needs no new import.

Since the values are identical, there is no new behaviour to test. A compile is the main check. A quick check that the inflated list views still report MATCH_PARENT width is enough, along with a check that the version branches trigger at the same API levels as before.